Request-building code across the activities and listeners still uses the opaque `com.a.a.a.k` type and its `a(...)` method to add request parameters. Call sites should use the readable `RequestParams` type from the loopj async HTTP library with `put(...)`, so request code is understandable and consistent everywhere.

Right now `buildRequest` hands back a `com.a.a.a.k`, and most callers add fields like "recordid" through the unclear single-letter method `a`. In this listener that means the "listenrecord" request, which passes `recordId` before handing it to `RequestSender.send`. I want the type to say what it is. The real type is loopj's `RequestParams`, and `put` is its method for adding a parameter. So I change the declared type and the calls, and add the import.

This only works if `buildRequest` in the base activity and fragment, and `RequestSender.send`, are declared with `RequestParams`. That needs a look, and probably changes alongside. Every caller has to move together or the build breaks. The sibling listeners and activities use the same pattern. I'm leaving the `com.a.a.a.f` response handler for a later step so this one stays small. The keys and values stay the same, so the requests the server gets should not change. A test should check that the "listenrecord" request still carries "recordid".